The GIF ad placement code sets its layout rules with bare integers (10 and 9), and a comment is the only thing saying what they mean. These magic numbers should become the named RelativeLayout constants, so the intent is readable and checked by the compiler. Placement must not change.

Right now GifAd builds a RelativeLayout.LayoutParams of width by height and calls addRule(10) and addRule(9), with a comment saying these stand for ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. Swapping in the named constants compiles to the same values, so the ad view still pins to the parent's top-left corner. The comment then states nothing the names don't already say, so it goes. I keep the existing ALIGN_PARENT_LEFT and don't switch to ALIGN_PARENT_START, because START would change behaviour under right-to-left layouts.

The same cleanup is going on elsewhere. TapHttpClient compares against Build.VERSION_CODES.HONEYCOMB instead of 11. TapMessageHandler uses View.VISIBLE instead of 0. Other raw layout or visibility literals in the package probably deserve a look. A test, if any, only needs to confirm that the ad's layout params carry the top and left alignment rules.